When someone leaves a screen while its server reply is still on the way, the app does not handle it well. Switching from Home to Task before Home's answer arrives, or closing or rotating the main screen while the team counts load, can crash the app or touch views that are already gone. The saved referral chain (the "one", "two" and "three" session values) still has to be stored even when Home is left early. The main screen tests should cover both situations, so that late replies are shown to be harmless and the session is still kept current.

The main screen tests already check that signing in as the third user of a referral chain fills the "one", "two" and "three" session keys. They also check that the group view shows the member counts. Both checks assume the user waits for every reply. In the fragments, onPostExecute runs whenever the task finishes. It dismisses a progress dialog and fills views with no check that the fragment is still attached. A reply that lands after navigation or destruction therefore probably works on a dead context. The fix elsewhere returns early when getActivity() is null. I want the main screen tests to pin down that behaviour from the outside.

For Home, I clear "one", use the navigation menu to go to Home and then straight to Task, and flush pending fragment transactions after each step. Then I let the background work go idle and expect "one" to hold the signed-in id again. This tests the harder edge. Skipping the UI on a late reply must not also skip the session write, because other screens probably read those keys. Whichever code stores them still needs a look to make sure the write happens before any detach guard.

For the team counts, I build a separate MainActivity with an ActivityController and open the group item. I keep a reference to the member1 view, then pause, stop and destroy the activity before going idle. The test should show that nothing crashes and that the orphaned view still reads an empty string, meaning the late reply was dropped. I drive the menu with performIdentifierAction instead of clicking, because that goes through the same NavigationView path the app uses.